Content items whose "type" is "video-playlist" do not deserialize into anything that knows they are playlists. They should come through as video playlists that expose their cover image URL and their videos, so the app can show playlists next to images, videos and galleries.

ContentImpl chooses its concrete class from the "type" property through @JsonSubTypes. That list maps text, image, video and gallery, so a "video-playlist" payload has no subtype of its own. AssetImpl has a similar list with defaultImpl set to AssetImpl, so an unmapped asset type probably falls back to a generic asset. That fallback drops the playlist's imageUrl and gives no typed access to its videos. The fix is to register VideoPlaylistImpl under "video-playlist" in both registries, because deserialization can start from either base type. I follow the pattern used for AssetGalleryImpl: the playlist extends AssetImpl, and getAssetVideos filters getPopulatedAssets for Video instances.

The filter has edge cases. Assets that are not videos are skipped, and assets that have not been loaded simply do not appear. Whether the ContentType enum accepts "video-playlist" still needs a look. A test should check that a "video-playlist" payload read through ContentImpl and through AssetImpl both produce VideoPlaylistImpl, that imageUrl is populated, and that getAssetVideos returns only the videos.